The StartApp launcher starts StarBookGL and any screen a menu item opens, but the windows never receive focus. Anything in the app that waits for window focus therefore never runs. As a result, the saved PNG and the printed texts can differ from what a user sees on a device. The launcher should give each started screen window focus, the way a real launch does, and its doc comment should say so.

Right now start() builds StarBookGL with Robolectric.buildActivity(...).setup() and stops there. After that it only feeds the renderer its surface callbacks by hand. The screen that an item's intent names is built the same way, from getNextStartedActivity. setup() carries an activity through create, start, resume and visible, but it never delivers onWindowFocusChanged. Any behaviour in StarBookGL or the other screens that hangs off focus is probably skipped, for example something that starts, redraws or lays out once the window is focused. So the captured window may not match a real launch. The simplest fix is to chain windowFocusChanged(true) onto the controller at both build sites. I prefer that to calling onWindowFocusChanged on the activity directly, because the controller also updates the shadow window state and runs the main looper.

Both sites need the call, not just the main activity, because a menu step can open a second screen, and that screen is what gets captured. The class comment lists what the launcher drives, so it should name window focus too. This is not part of the test run, so I will check it by eye: after a run with and without menu steps, the PNG under target/ and the printed texts should reflect the focused state.